The in-app update download in FrontDownloadManager still posts its progress and completion notifications through NotificationHelper. Elsewhere in the project, callers are being moved onto NotifyManager for building notifications and posting them on a channel. Until this class follows, the update notification depends on the old entry point and the code base has two ways to do the same thing. The notification should look and behave exactly as before.

FrontDownloadManager has a status callback. In it the class forwards progress to any listener, then gets a NotificationCompat.Builder from NotificationHelper.getInstance().createBuilder(appContext, NotifyChannelType.UPDATE_APP) and sets the small and large icons. It switches the ongoing and auto-cancel flags in the final state, then posts the notification with NotificationHelper.getInstance().notify on the UPDATE_APP channel with id 102. That class is used in only two places here, and only through its singleton. NotifyManager seems to offer the same createBuilder and notify signatures. So the least risky move is to swap the import and both call sites and leave the builder setup, channel type and id 102 as they are. Wrapping the old helper or adding a forwarding layer would keep the duplication I'm trying to remove.

Before relying on NotifyManager, I should check that it really creates the UPDATE_APP channel and applies the same channel defaults NotificationHelper did. Otherwise, on newer Android versions the notification could go missing or use a different importance. Other files probably still import NotificationHelper and need the same treatment. A test should check that one UPDATE_APP notification with id 102 is posted and updated on progress, and that it becomes dismissible and auto-cancels at the final state. It should also check that the code == 2 branch still records the downloaded version.